In the interferer graph view, and likewise in the channel utilization and access point graph views, the postSetup callback passed to setup is never called. Callers that rely on it to finish their own configuration after the graph is ready are silently skipped. The callback should run once the view's setup has completed.

Today InterfererGraphView.setup sets graph flags and the label, then hands a configuration block to the base setup. That block configures axes and renderers and ends by assigning interfererRenderer.channels from channelRenderer.points, then returns Unit.INSTANCE. The postSetup argument is only null-checked and then dropped, so whatever a caller wanted to run afterwards never happens. ChannelUtilizationGraphView has the same gap, and AccessPointGraphView builds its PostSetupAction with no access to the caller's callback at all.

I'll call postSetup.invoke() as the last statement inside the block given to the base class. That puts it after setBand, setCountry and the channels assignment, so the callback sees fully wired renderers. Calling it right after super.setup returns would be an alternative, but running it inside the block keeps the ordering tied to when configuration actually completes. For AccessPointGraphView I pass the callback into PostSetupAction's constructor, store it in a field and invoke it at the end of the block. I also update the setup doc comment. A test should check that postSetup runs exactly once, and that when it runs, interfererRenderer.channels is already set.